FirstTabFragment still wires its tap handlers through a click helper in the app.config.settings package. The same move away from app-level helpers is happening in other screens. The fragment's buttons should use the project's shared common UI click utility so click handling is consistent across the app.

Right now `onClick(id, action)` in `FirstTabFragment` looks up the view and hands it to `DefinitionOptions.setClickListener`. It wraps `action` in an anonymous `DefinitionOptions.OnClickListener` object. That ties the fragment to the `app.config.settings` package just for click handling. Other screens are already dropping app-level helpers in favour of shared ones: `HostActivity` now uses `StatusBarUtil` and `core.common.util.ToastUtil`. So I'll route this through `common.ui.util.ClickUtil.setOnSingleClickListener`, which takes a lambda. The wrapper object goes away and the `DefinitionOptions` import goes with it.

By its name the replacement probably guards against repeated fast taps. I still need to confirm that `DefinitionOptions.setClickListener` did the same. If it didn't, that throttling is new behaviour for the buttons that open the camera or scanner. I'll check that no other code in this fragment still needs `DefinitionOptions`. A test should tap one of these buttons and confirm `action` runs once.